The injector and factory classes in the use-case layer declare their UI scheduler dependency as Provider<i>, with i imported from g. The name is unclear, and it does not state that this is an RxJava scheduler. These classes should declare the scheduler as the readable Rx Scheduler type instead, so that the dependency graph is clear to readers and the types line up across all presenters.

Right now AlarmPresenterMembersInjector stores a Provider<i> for uiSchedulerProvider. It takes one in its constructor and accepts one in its static create method, and i comes from an unclear g import. The field and parameter are named as a UI scheduler, so the value is probably an RxJava Scheduler. I am going to type it as rx.Scheduler by swapping the import and the three Provider<i> occurrences. The injector and deviceStatusTextProvider parameters stay as they are, and so do the constructor assignments and the create body.

I could add an alias or a wrapper type. But that leaves two names for one concept and spreads an unclear name further. A direct type change is the smallest edit. It has to be applied the same way across every sibling class: the Probe, Detail, Session, Config, Scan, Profile, Settings and GrillSetup members injectors and ScanPresenterFactory, plus whatever else still imports g.i. I still need to confirm that every module binding the UI scheduler provides rx.Scheduler, or Dagger wiring will fail to compile. A test should build the graph and check that create accepts a Provider<Scheduler> and returns a usable factory.